The saved-card test checks which transactions the picked card's screen lists, but not whether that screen still carries the action type it was started with. The host is told this action type at the end, so losing it on the way goes unnoticed. The test should catch that.

In CardTransactionsTest the flow starts the SDK with ActionType.CardTransaction. It finds the saved card ending in 4444 in savedCardRecyclerView, taps "Bu Kartı Seç", and then checks two rows of the next screen: ELEKTRONİK MAĞAZA and KAFE. Nothing checks that the action type survives the hop to this screen. The action type travels in the intent extra PASSOBANK_ACTION_TYPE_BUNDLE_KEY and is probably what gets handed back to the host when the flow finishes. If a screen dropped or replaced that extra, the rows would still pass.

I am adding one assertion right after nextScreen: the screen's intent, read with getSerializableExtra under that key, must equal ActionType.CardTransaction. I put it before the row checks so a broken hand-off fails first. The key string should be checked against the one the SDK actually uses. No production code needs to change.